The wallet tab and quick-pay click handlers in the main fragment declare their view parameter as non-nullable. That clashes with the nullable `View?` that Android's `View.OnClickListener.onClick` passes, which can break the build or fail when a null view arrives. The handlers should accept a possibly-null view and behave exactly as they do now.

The two lambdas passed as `View.OnClickListener` declare their parameter as `it: View`, and they forward it to `onWalletTabClick` and `onQuickPayClick`, which also take a non-null `v: View`. Kotlin sees the Java `onClick` parameter as a nullable `View?`. An explicit non-null type on the SAM lambda parameter is therefore at odds with that, and a null would never reach the handlers safely. Neither helper actually uses `v`. One calls `binding.TabWallet.performClick()`, and the other does the same and then calls `fragment.payModel?.show(1)`.

The smallest fix is to make the lambda parameters and both helper signatures `View?`. Dropping the parameter from the helpers would also work, but keeping it nullable leaves the call sites' shape intact. The other code these listeners are passed to alongside `binding` and `payModel` probably needs a look, in case it still expects non-null listener types. A test should check that tapping quick pay still selects the wallet tab and shows the pay panel in mode 1, and that a click delivered with a null view doesn't crash.